Our HTTP callback code is hard to read and maintain. The shared response callback and every screen's request handler are written against types and methods with unclear one-letter names, so a reader can't tell which method handles success, failure, start or finish without digging into the HTTP library. I want all of it written against the async-http library's named API (its header, request-params and text response-handler types, with onStart, onSuccess, onFailure and onFinish). Behaviour must not change: parsing, failure reporting and loading indicators should work as before.

Today ResponseCallback extends a class called t and overrides a(int, e_2[], String). That method parses the body with the shared gson into Response<T> using the stored typeToken. A RuntimeException during parsing, or a null result, is routed to the four-argument a(...) with the exception or a JsonParseException saying "empty answer". Otherwise it calls the abstract onSuccess(int, Response<T>). The four-argument a(...) only forwards to the class's own onFailure, and b() only forwards to its own onFinish. Those bridges exist only because the base class's method names are unclear.

Once the class extends the library's text response handler directly, the bridges are unnecessary. I can parse inside onSuccess(int, Header[], String) and override the library's onFailure with an empty body. My own onFinish can go, because the library already provides one and callers reach it through super.onFinish(). The typed onSuccess(int, Response<T>) overload stays abstract; its signature differs, so it doesn't clash. One benefit: subclasses such as SendActivityHB1 overrode the four-argument a(...) directly, while others used onFailure. Now there is a single failure method, so both cases land in the same place.

This can't be done in this file alone. Every anonymous handler and RequestParams use across the activities has to move to the named types and methods, and super calls must change from a()/b() to onStart()/onFinish(). The build dependency probably needs a look too. Tests should pin down four things: valid JSON reaches the typed onSuccess; malformed JSON reaches onFailure with the parse exception and the raw body; a body that gson turns into null reaches onFailure with a JsonParseException; and onFinish still runs last so loading indicators hide.